The pet editing screen has two naming problems that make it harder to read and maintain. The grade state is spelled "lable" and "lables", which is a misspelling. In the click handler, the launched Intent is held in a local named `it`, which readers mistake for Kotlin's implicit lambda parameter, especially next to the `ItemDialog { item -> ... }` callbacks. I want clear, correctly spelled names in this screen, with no change in behaviour. The same grade is still saved as `lever`, the same sub-screens open with the same request codes, and the restored grade still round-trips.

Right now `ActivityEidtPet` has two fields, `lables` and `lable`. `lables` is a list of `ItemData` filled with ids "1" to "3" (宠物级, 血统级, 赛级). `lable` is a string holding the chosen id. The `llBq` dialog sets `lable = item.id`. The save path converts it with `lable.toInt()` into `data.lever`. When data loads, `lable` is restored with `data.lever.toString()`. Separately, the `llCwInfo`, `llCwxq` and `llwlps` branches each declare `val it = Intent(...)`, put `data` under "data", and call `startActivityForResult` with 1001, 1002 or 1004.

Nothing is broken functionally. The problem is readability. "lable" is a typo. Naming a local `it` shadows the idiom Kotlin readers expect, and in this `when` block some branches use real lambdas. A reader can easily think `it` is a lambda receiver. Both make the code harder to search and review.

I'll rename the fields to `labels` and `label`. I'll rename the Intent locals to `intent`, since that says what the value is. I'm not renaming the class itself, even though "Eidt" is also misspelled: that name is probably referenced from the manifest and other activities, so it's a larger change. I'm also not touching `lever` or the `cacheData.lables` model field. `lever` belongs to the request data, and `lables` on the cache model is probably tied to other code that still needs a look. The rule is to rename only names local to this screen. The comments that mention `lable`/`lables` get updated too, so they keep matching the code.

One subtlety: inside an Activity, a local `intent` shadows the Activity's `intent` property (`getIntent()`). In these branches the property isn't used, and each local is scoped to its own block, so that's harmless. It's still worth checking nothing in those blocks expects the incoming intent. The fields are public `var`s, so I need to confirm no other class reads `lables` or `lable` from this activity. The same cleanup goes alongside it in `ActivityEidtService` (`dialogLables` and the `it` Intents) and in `ActivityShopEditNotice`, where the `NoticeListEntity` local becomes `notice`. That keeps the naming consistent across the edit screens.

Behaviour must stay identical, so a test should pin that down. Choosing 赛级 in the grade dialog and saving should send `lever` 3. Loading data with `lever` 2 and saving without touching the dialog should resend 2. Each of the three rows should still start its sub-activity with the same request code and the `data` extra. A compile check covers any missed reference to the old names.